Facebook login from the feed screen does nothing. Tapping Login opens the Facebook login screen, but when it returns the feed never logs the user in or reloads. It stays in the logged-out state, and liking keeps saying "Please Login First". A cancelled or failed login also gives no feedback. After a successful login, the app should sign the user in and refresh the feed. A cancelled login should show "Login cancelled" and leave the Login button visible. An error should show "Login failed".

Right now the callback is registered with a CallbackManager made inline by CallbackManager.Factory.create(), and no reference to it is kept. onActivityResult calls super and then only handles PICK_IMAGE. The login screen's result never reaches the Facebook SDK, so the registered onSuccess never runs and facebookLogin is never called. The anonymous FacebookCallback also implements only onSuccess. Its newMeRequest callback overrides onCompleted(JSONObject), which does not match the SDK's two-argument onCompleted(JSONObject, GraphResponse). That callback probably does not compile against the SDK as it is.

The fix is to keep the manager in a field, callbackManager, create it before registering, and forward every onActivityResult to callbackManager.onActivityResult before the PICK_IMAGE check. The image branch keeps its own requestCode test, so forwarding unconditionally is fine, and the manager ignores request codes that are not its own. I considered handling the login result by request code myself, but that would duplicate what the SDK already does. Sharing the one manager is the intended path. I also add onCancel and onError, which show the "Login cancelled" and "Login failed" toasts, and I fix the onCompleted signature by importing GraphResponse and adding it as the second parameter, importing FacebookException for onError.

The test should tap Login and capture the started-for-result intent. It should feed back RESULT_CANCELED and assert the "Login cancelled" toast and that btnLogin is still VISIBLE. Then it should run the login screen, hand its real result back, and wait until the user is logged in and the adapter is replaced.